The code routes its Kotlin null checks and uninitialized-property checks through a project-local `runtime.KotlinIntrinsics` helper, and call sites use inconsistent method names for the same check. Have every such call use the standard Kotlin runtime intrinsics instead, so the checks behave and fail the same way everywhere.

In TilePagerAdapter the constructor hands the activity to SwipeTouchCallback and then checks it with KotlinIntrinsics.checkNotNullExpressionValue, labeled "requireActivity()". The same local helper is used across other classes. Their callers don't agree on names: NotificationFragment calls throwUninitializedProperty and checkExpressionNotNull, while AppSearchFragment calls throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Keeping a parallel helper with drifting names invites mismatches, so I'd rather depend on kotlin.jvm.internal.Intrinsics directly. Its checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException match what the callers mean, and the message strings stay as they are.

Here that means only swapping the import and the receiver of the one call. The constructor's order and the assignment of fragment stay as they are. Every other file importing runtime.KotlinIntrinsics needs the same treatment, with the odd method names renamed, and the build needs the Kotlin stdlib available. A check is that a null activity still throws with "requireActivity()" in the message.